Rong Cloud start-up currently goes through the full IMKit layer, and initialization reads its app key from the manifest. The app only needs the lower-level IM client to be created at start-up. The goal is to stop initializing the IMKit UI layer there.

Right now `initRongIM` calls `RongIM.init(GankeApplication.obtainInstance())`, which brings up the IMKit layer. According to the method's comment, the app key comes from the manifest's RONG_CLOUD_APP_KEY. This is the only reason the SDK helper imports `GankeApplication` and `io.rong.imkit.RongIM`. I want start-up to depend only on `io.rong.imlib.RongIMClient`. My plan is to have `initRongIM` call `RongIMClient.getInstance()`, so the client is created the first time it is fetched. I will also rewrite the comment to say that, and drop both imports because nothing else in the file uses them.

The risk is that `getInstance()` may not configure the app key the way `init` did. I still need to check whether some other place supplies the key and context before connect is called. I also need to check whether other code still calls `RongIM` APIs that expect IMKit to be initialized. Those call sites probably need to move to the client. A test should confirm that the client instance exists after `initRongIM` runs and that connecting still succeeds.